Module assemblies still build against the old dependency-injection contract: they implement `ModuleAssembly` and register into `ComponentRegistry` with `BindingScope`. Those types come from different packages in different modules (`iy`/`ky`, `assembly`/`container`, `registry`). Every assembly should move to the shared `app.assembly.AssemblyCallback` and `container.registry.ServiceRegistry`/`Lifetime` API, keeping each binding's behaviour as it is.

Right now `AccountDeletionAssembly` implements `ModuleAssembly` from `iy`. Its `configure` takes a `ComponentRegistry`, and it binds two PROVIDER-scoped entries through `BindingScope`. One is `ViewModel` qualified by `AccountDeletionState::class.java`. The other is `AccountDeletionViewModel` qualified by `Unit`. It also registers `AccountDeletionModule` under its key. The assemblies for Elvetix, Interests and Widgets have the same shape; Elvetix imports the same `iy`/`ky` types, while Interests and Widgets import the equivalent types from other packages. The fix is a straight rename to the shared `AssemblyCallback`, `ServiceRegistry` and `Lifetime`. I keep `configure` and its other parts, and I don't touch the `registerModule` import from `a0` or `ModuleContext` from `ly`.

The work is mechanical, but a few things must not drift. Scopes have to map one-to-one: PROVIDER stays PROVIDER, and the lone SINGLETON bindings elsewhere stay SINGLETON. Qualifiers can't change, because lookups match on them. That covers the Java-class qualifier here, `Unit`, and the "recipe" strings in other modules. I still need to check that `a0.registerModule` and `ly.ModuleContext` work with the new `ServiceRegistry`, and that the override names match whatever `AssemblyCallback` declares. A test should resolve both account-deletion bindings through the new registry and confirm each yields a fresh `AccountDeletionViewModel`.